The clap listener service sizes its audio read buffer as a tenth of the minimum recorder buffer in bytes. This can give an odd byte count, for example 409 bytes, which does not hold a whole number of 16-bit mono samples. Reads and the recorder's own buffer size should always cover whole samples, so audio capture behaves correctly on every device.

Right now `buffer` is `new byte[minBufferSize / 10]`, and on API 21 and above the `AudioRecord` is also built with `minBufferSize / 10` as its buffer size. With PCM 16-bit mono, one frame is two bytes. A tenth of the minimum can easily be odd, as the existing comment's 4096 → 409 example shows. AudioRecord works only in whole frames, so an odd size can be rejected at construction or leave reads that are a byte short. I want to compute a tenth of the minimum in samples and convert it back to bytes, as `minBufferSize / 20 * 2`. That always gives an even byte count, 408 for the 4096 example, and never exceeds the old value.

I could round in some other way, but I prefer to derive the number once and have the recorder use `buffer.length`. That keeps the read size and the recorder size equal, so they cannot drift apart again. The pre-21 branch keeps the full minimum size, which the platform already reports in whole frames. The guard against `ERROR_BAD_VALUE` and non-positive sizes stays in place. A very small minimum (under 20) would now give a zero-length buffer, and I need to check that path. A test should check that the buffer length is even and equals the recorder's buffer size for values like 4096.